Several camera screens still import TuyaCameraView from the old com.tuya middleware widget package. That type has moved to the com.calverex namespace as ThingCameraView, so these files probably no longer build. They need to resolve the camera view from the current package so the playback and preview screens compile again.

This file already imports ThingCameraView from com.calverex.smart.camera.middleware.widget, next to AbsVideoViewCallback from the same package. Right after it, it also imports com.tuya.smart.camera.middleware.widget.TuyaCameraView. That second import points at the old namespace, which has probably gone away, so it is most likely the line breaking the build. Nearby imports of the same kind follow the same pattern: some remain under com.tuya (CameraLoadingView, CameraScreenOperateLayout) and others are under com.calverex. The same stale import appears in the other camera files being fixed alongside this one.

I am pointing the stale line at the calverex ThingCameraView rather than hunting for a replacement class. The view is the same widget under its new name. Java accepts a repeated single-type import, so the duplicate is harmless, though dropping the line would be tidier. I still need to check whether the class body refers to TuyaCameraView by name, because any such use would also have to become ThingCameraView. The remaining com.tuya imports need checking too. The real test is that the module compiles and that the camera view still attaches its AbsVideoViewCallback at runtime.